The profile-header binding types its included bottom section, `viewModel`, as `LayoutConfirmationBottomBinding`. The other bindings that include that section now expect `SelectionSheetBinding`. The header's field and constructor should use that type too, so that subclasses such as `MarksEntryBinding` can pass it in and compile.

`AbstractProfileHeaderBinding` declares a public final `viewModel` field typed `LayoutConfirmationBottomBinding` and takes a parameter of the same type in its constructor. `MarksEntryBinding` casts `bindings[1]` to `SelectionSheetBinding` when calling super, and its `onChangeVM` listener takes the same type. The included layout's binding is now typed `SelectionSheetBinding`. `FilterFormBinding3`, `AddMarksBinding`, `ComplaintListBinding` and `MyComplaintBinding` follow the same retyping. If this base class keeps the old type, the subclass cast and the superclass signature disagree and the build breaks.

I only change the type in the field and in the constructor parameter. The other parameters, their order, and the field's name stay as they are, so subclass argument positions still line up. Keeping a second constructor for the old type would not help, because the included view is no longer bound as that class. Any remaining references to `viewModel` that assume the old class's members probably still need a look. A test should inflate `MarksEntryBinding` and check that `viewModel` is a non-null `SelectionSheetBinding`.